Home sections type their drawing style as the generic `HomeStyle`. That type does not say which templates a home section can actually be drawn with, which include collection, main single and multi, secondary green and deals. Each home section, including the About block, should carry a style type limited to those section styles, and a missing style should stay allowed.

HomeAbout today stores `style` as a `HomeStyle` and takes one in its constructor. Its hashCode folds the style into the 31-based chain and counts 0 when the style is null, and its copy/toString path reads the field into a `HomeStyle` local. The sibling sections HomeCategories, HomeBrands, HomeCarousel and HomeUndefined do the same. The section style is chosen from the template name, and a template that matches nothing leaves no style, so null is a real case. I want a dedicated enum, `HomeSectionStyle`, for these styles, and I want every section to use it so the sections agree on one type.

I could make the conversion at the mapper and leave the field typed as `HomeStyle`, but then the section model would still claim a wider set of values than it can hold. So I retype the field, the constructor parameter and the locals. Only `aboutBlocks` stays null-checked. Whoever builds a HomeAbout, probably a template-name mapper, needs a look so it passes the new type. A test should cover hashCode with a null style and with a set style, and equality between two sections with the same style.